NotifyKeepAlarmReceiver still logs through the sword Logger, which is probably no longer meant to be a dependency of this module. Its logging should go through the baseutil Logger so the keep-alive alarm still turns into a KeepAliveEvent on the default bus.

Right now NotifyKeepAlarmReceiver imports com.youku.laifeng.sword.log.Logger and calls Logger.d twice. The first call logs the receive time on every broadcast. The second logs only when the intent action equals FollowActions.ACTION_NOTIFY_KEEP_ALIVE, and in that case the receiver posts a KeepAliveEvent to EventBus.getDefault(). I want logging to come from com.youku.laifeng.baseutil.utils.Logger instead. That class exposes debug(tag, message), so each d call becomes debug with the same tag and message. I prefer swapping the import over wrapping the old logger, because this is a small, contained change and the behaviour stays the same. Other callers of the sword logger probably need the same change, which is still worth a look.

A Robolectric test should register on the default bus and then deliver two intents: the keep-alive action and an unrelated one. It should assert that exactly one KeepAliveEvent arrives, and it should unregister afterwards. FollowActions has to exist with that action string.